The Box2D debug renderer tints body shapes wrongly. Awake bodies never stay red, because the sensor/non-sensor check always overwrites the colour. The colour values also look like 0–255 numbers where normalized ones are expected. Awake bodies should show red, sensors light blue and other sleeping bodies dark red, so the debug view can be trusted.

In the loop over each body's shapes, the alpha is set to 0.35, then the shape turns red if body.isAwake(). After that comes a separate if/else on isSensorMap.containsKey(shape), and it always runs. So the red for awake bodies is overwritten straight away by blue or dark red, and being awake never shows. On top of that, setColor gets values like 255, 55 and 180. setColor probably expects components from 0 to 1, so these likely get clamped to full intensity and the intended shades are lost.

I'm chaining the checks into one if / else if / else. Awake wins first, then sensor, then the sleeping default. I'm dividing the old values by 255 so the hues stay as meant: 1,0,0 for red; 55/255, 55/255, 1 for blue; 180/255, 0, 0 for dark red. A test should check the colour for each of the three states, including an awake sensor, which should now be red.